The boolean passed from DeferredActionRunnable2 into PlanPriceUpdater, and on to startPriceCountdown, is called just `flag`. Readers cannot tell what it controls without tracing callers. It should have a name that says it marks an item being removed, so the price-update path reads clearly.

Right now DeferredActionRunnable2 takes `flag: Boolean` alongside the action type and fragment. When the fragment is still added, it forwards the value into PlanPriceUpdater on the UI thread. PlanPriceUpdater also calls it `flag`, sets reviewCountText to the formatted price, and hands the value to `fragment.startPriceCountdown`. Its doc comment even says only that flag "is passed through unchanged", which says nothing about what it means. From the callers, the value tells whether an item is being removed, so I'm renaming it to `isRemovingItem` in both classes and updating the comment.

This is a pure rename. The `isAdded` guard, the runOnUiThread dispatch and the countdown call all stay the same. Because these are public constructor properties, I still need to check for Kotlin call sites that use named arguments or read `.flag`; those must be updated. No behavior test is needed beyond confirming that it compiles and that existing tests still pass.